Two fragments, the message list and the contact list, both use a message code called HANDLE_100 to tell their handler to build the list data. The name gives the number and not what the message does, so readers must trace the handler to understand it. Give it a name that states its purpose.

In the message fragment, the worker that loads the friend list removes any pending MSG_REFRESH and then posts HANDLE_100, whose case calls initData(). Only after that does it call refreshByHandle(). The existing comment depends on that order: the init message is queued first, so the adapter exists when the refresh checks for it. The contact list fragment posts the same code from its worker thread after it builds the HXFriendAdapter, and its handler also answers with initData(). Everywhere the name is used, it means "initialise the data," so I am renaming it MSG_INIT_DATA. That matches the existing MSG_REFRESH naming.

This is a pure rename. The value stays 100 in both fragments, and the constants stay private to each class, so nothing else in the project should depend on them. I am not merging them into a shared constant, because each handler is private to its own fragment. I have to update the constant's declaration, the send call and the handler check in each file, and the ordering comment in the message fragment, so they all agree. Behaviour and message order stay the same, so no new test is needed beyond confirming that both lists still load and refresh.